StickyListAdapter no longer compiles against the adapter library. It still calls the base adapter and view holder through short one-letter members: a field `y`, methods `a` and `i`, and `headerHolder.a(this)`. The library now exposes readable names such as `setAdapter`, `convert`, `getItem` and `mData`. The sticky header list needs to build and behave as before, binding and refreshing the pinned header row.

Today the constructor wraps the header view in a BaseViewHolder and attaches the adapter to it through `a(this)`. `isStickyPosition` bounds-checks and reads the backing list through `y`. The overridden item binder is `a(K, T)` and only delegates to super. `bindHeader` calls `itemDelegate.a(headerHolder, transInfo, 0)`, and `refreshHeader` fetches the item with `i(position)`. None of these names line up with what the library offers now. BaseViewHolder's `setAdapter` is becoming public, so a class outside its package can call it, and the Kotlin item delegates now implement `ItemViewDelegate<MultiItemEntity>` with `getLayoutId()` and `convert(holder, entity, position)`.

The fix is to rename each call site to the readable member and keep the logic as it is. The bounds check `0 <= position && position < mData.size()`, the `StickyItem` instanceof test and the `itemDelegate != null` guard in `refreshHeader` all stay the same. The binder override becomes `convert`, and I am widening it to public. That is probably needed because the base method is public now, and Java won't allow the visibility to narrow. Some `AppMethodBeat` markers are still unclear to me, and I leave them alone. I still need to check other subclasses of the base adapter for the same stale names. A test should check that `isStickyPosition` returns false outside the list bounds and reads `isSticky` from StickyItem entries. It should also check that `refreshHeader` binds the header with the item at that position through the delegate.